Two home-screen failures need fixing and pinning down with tests. If I open the sort dialog and pick a sort order while the first file scan is still running, then go to settings before the scan finishes, the app should keep running and land on settings. Also, renaming a file to a name already taken by a folder currently drops its bookmark even though nothing is renamed. The user should instead see "File not renamed", and the file should keep its name and bookmark.

The sort dialog calls HomeFragment.setAdapter directly, and setAdapter sorts listSearch and builds an AllFileAdapter from it. listSearch starts out null and is only assigned inside the search task's doInBackground, so sorting before the first scan probably hits a null list. The background fill and the main-thread sort can also touch the same list at once. On top of that, the reload receiver is unregistered in onDestroy, not onDestroyView, so a late broadcast can probably reach a fragment whose view is gone. The fix starts listSearch as an empty list, makes setAdapter synchronized, fills the list under the fragment's lock, and moves the unregistration to onDestroyView. A fresh list is still assigned on each run, so earlier adapters keep their own lists.

For rename, MyHelper cleared the favourite before calling RenameFile, and RenameFile returned the target path whatever renameTo reported. A blocked rename therefore lost the bookmark and pointed the lists at a file that does not exist. RenameFile now returns null when renameTo fails. The caller clears and moves the favourite only after a successful rename. On failure it shows the File_not_renamed toast, dismisses the dialog and leaves the lists as they are.

In HomeTest, the new test needs to control timing. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the scan stays pending while I sort by create time and tap rl_setting. Then I drain each task and idle the main looper, and assert tv_ver reads "Version 1.0". The rename test gains a directory named gone.txt. Renaming memo.txt to "gone" must toast "File not renamed" and leave memo's bookmark set.